The login screen needs an "I agree" checkbox next to the protocol text, so the app can record whether the visitor accepted the agreement before logging in with phone and SMS code. The fragment's view binding has no handle for such a checkbox, so the fragment cannot read its state.

LoginFragment_ViewBinding is a hand-maintained Butter Knife style binder. Right now it looks up login_next, tvBind and tv_protocol with Utils.findRequiredViewAsType, reads string resources such as logining_str, and clears each field in unbind. There is no field for an agreement checkbox, so the fragment can't ask whether the user has agreed. My plan is to add a cb_agree view to the layout as an AppCompatCheckBox, bind it here next to tv_protocol, and null it in unbind, following the same pattern as the other fields.

Because findRequiredViewAsType throws when the id is missing, the layout must include R.id.cb_agree, and the fragment needs a matching cb_agree field. That lookup is required, so any other layout this fragment inflates needs the view too, and I should check those. The fragment's click logic probably has to decide what happens when the box is unchecked. A Robolectric test should walk the whole flow: enter the phone, tap login_next, confirm in LoginAgreementActivity, enter the SMS code in VerifyActivity, and then check that login_id and login_phone are cached.